The message popup doesn't fit the codebase's current utility and device-info naming. It still pulls its string helper from a `common` package and reads the screen width under an old field name. The popup should keep its screen-scaled width and debug logging while matching the shared utilities the other adapters and threads now use.

Today `MessagePopup` imports `StringUtils` from `common` for its log line. It computes the popup width as 530 times `DeviceInfo2.screenWidth` divided by 1920. The neighbouring classes are converging on one shared helper, `app.util.ListUtils`. `GroupListAdapter`, `EpgParseThread` and the channel adapters all route their concat-style logging through it. `EpgParseThread` even calls `ListUtils.concat` with the same argument shape as here. Repointing this popup at `ListUtils.concat` keeps it consistent with them. It also avoids carrying a separate `common.StringUtils` that probably won't remain. The device-info width field likewise needs to be referenced as `DeviceInfo2.width`.

The scaling arithmetic stays as is: the 530/1920 ratio, and the -2 height passed to `PopupWindow`. I only change where the width and the helper come from. It's worth a look at other callers of `DeviceInfo2.screenWidth` elsewhere in the project. A quick check should confirm the popup's width still equals 530·width/1920 with integer division, and that inflation and logging still work.